The day-item model in the plan list is confusing to read and to use. Its private field is named title, yet it holds the second title and not the title passed to the parent. The accessors getTitle2 and getSubtitle2 say nothing about what they return. The adapter then sets them on views named for the day number and the short day name. The names should say what the data is, so the code is easier to follow and the mix-up with PlanItem's title goes away. Displayed content must stay the same.

Right now DayItem's constructor hands title and subtitle1 to PlanItem. It stores title2 in a private field that is also called title, which shadows the idea of the parent's title, and a comment has to explain that getTitle2 reads it. subtitle2 sits next to it with an equally vague name. In the adapter, getTitle2 feeds dayNumberView and getSubtitle2 feeds dayShortView. That tells me what these values actually are: the day number and the short day name. I want to rename the fields, the constructor parameters and the getters to dayNumber and dayShortName, and update the Javadoc and the inline comment so they match. I considered just renaming the shadowing field and keeping the numbered getters. But then the reader still has to trace into the adapter to learn what "2" means, so I'll rename everything in one pass.

This is a pure rename. The constructor's parameter order and types stay the same, so positional callers still compile and pass the same values. The getter names do change, though. The adapter's two setText calls move to getDayNumber and getDayShortName. Any other callers of getTitle2 or getSubtitle2 elsewhere in the project still need a search, since they would break the build. A test should build a DayItem and check that getDayNumber and getDayShortName return the values passed in those positions, and that getTitle still returns the parent's title.